The check classes test boolean conditions in a roundabout way. Each boolean, such as isOp, hasPermission or isSolid, is turned into 1 or 0 and then passed to an int helper like isNonZero or isTrue. This makes the operator bypass and block tests hard to read and review. They should read as plain boolean conditions, with the same pass and flag behaviour as today.

In WallHit, the op check, the permission check and the feet-and-head solidity test each wrap a boolean in a ternary and pass the result to isNonZero. The result is the same as testing the boolean directly, so I can use user.getPlayer().isOp(), hasPermission(...) and the two isSolid() calls straight in the conditions. initialCondition still takes constants[1] or constants[0], so the flag logic is unchanged. Java's && short-circuits in both forms, so the head block is still read only when the feet block is solid. isNonZero stays in WallHit because the compareDoubles test and the initialCondition test still use it with real ints. In the other check classes, whichever of isTrue, isZero or isNonZero is left unused can be deleted.

The same cleanup applies to vClip, TypeA, Reach, GeneralMovement, Sneak and FlightA. In FlightA the isZero(... ? 1 : 0) forms become plain negations. A test should pin the behaviour. Ops and players with the permission get PASS. A solid feet block under a non-solid head block does not flag on that path. Solid blocks at both heights flag WALLHIT with the same message.